Several dialog fragments each declare their own public getLifecycleActivity() method that just returns getActivity(). The wrapper adds nothing and makes the dialogs look as if they rely on a special lifecycle accessor. I want these dialogs to call the fragment's activity directly and lose this duplicated boilerplate.

In CloseDialog, getLifecycleActivity() is a one-line public method returning getActivity(). Its only use in the lines I have is reading the display metrics through getWindowManager().getDefaultDisplay() while the dialog window is being set up. The same wrapper is copied into CloseLiveStreamDialog, CreatePlaylistDialog, ConfirmationDialog, PayAndWatchDialog, SignContractDialog, ImageViewDialog and probably other dialogs. It is used for intents, Glide, AlertDialog.Builder and the SignContractApi constructor. Keeping an alias in every class invites drift and confusion. Centralising it in a shared base class would still leave an alias, so I'd rather inline getActivity() at every call site and delete the method.

The method is public, so I still need to look for outside callers before removing it. Searching the project for getLifecycleActivity should settle that. Behaviour stays the same. The null-activity risk is unchanged too, since getActivity() was always what got called. There is nothing new to test. The code compiles once no references remain, and each dialog should still open with the same size and background.